The tab shell loses the dark-mode setting. setDarkModeEnabled only forwards an event to whatever listener the shell fragment has registered at that moment. When no view is attached yet, or the view is re-created, the call is dropped and the bottom navigation shows the wrong theme. A shell view that appears later should still receive the latest dark-mode setting.

Right now MainViewEvents treats every MainView call the same way: it invokes eventListener if one is set, and otherwise the call does nothing. That suits showTab, which is a one-shot navigation request. Dark mode is different because it is a state. If it arrives before the fragment registers its listener, or between close() and the next registration, it is lost for good. I want to hold the latest SetDarkModeEvent in a MutableStateFlow that starts as null, and expose it as a Flow with the nulls filtered out. A subscriber that comes in late then gets the current value at once, and no fake default is sent before anything has been set. Replaying through the listener would mean adding my own "last value" bookkeeping, and a StateFlow already does that and also drops repeats of an equal event.

MainViewEvents will implement PlayerSettings with toFlow. AppComponent has to hand out the same lazy instance for both provideMainView and providePlayerSettings, so that the navigator and the shell share one state. The fragment side then collects this flow instead of waiting for the event through the listener. Tests should cover these cases: setDarkModeEnabled with no listener registered, followed by a later collector that gets the event; nothing emitted before the first set; showTab still dropped when no listener is set.